The remote model type has moved. `app.remotes.DataRecord` is now `remotes.RemoteWrapper`, and `RemoteCategory` now lives in `remotes`. The bottom remote chooser's interface still refers to the old type, so it and everything implementing it no longer line up with the shared model. It needs to use the new type so the project builds again.

The `BottomChoiceDialog` interface imports `app.remotes.DataRecord`. Its `onMessageReceived(record, bytes)` and `onRemoteChanged(t)` callbacks both take that type. The remote model is now `remotes.RemoteWrapper`, and `DataAdapter`, `ReviewHelper` and `RemoteView` are moving to it in the same step. If the interface kept `DataRecord`, `RemoteView`'s overrides would not match, and `ReviewHelper.onMessageReceived` would receive the wrong type. I considered a typealias or an adapter layer to bridge the old name, but the rename touches every caller anyway. A straight substitution is clearer and leaves no dead name behind.

Only the import and the two parameter types change here. The method names, the `bytes` argument and the other members stay as they are. Any other implementer of `BottomChoiceDialog` still needs a look, since each has to update its overrides. Beyond a successful build, a test should check that picking a remote from the carousel reaches `onRemoteChanged` with the selected `RemoteWrapper`.